The situation properties dialog mishandles a few error and null cases. When a delete or send request fails with a server error that lists no cross-references, the retry loop quietly ends as if the request had worked, so real failures are hidden. Opening the dialog through the container-only factory, which supplies no workspace, crashes at once. A missing affinity also crashes the sound lookup. Real failures should reach the caller, and these null cases should be tolerated.

Both retry loops, the delete loop near the top and the send loop further down, catch the request exception. They only act when it carries cross-reference violations. In that case they ask the user and either retry or exit. If the exception has no cross-references, nothing happens, and control falls out of the catch. In the send loop the comment says this ends the loop as if the request had succeeded. That swallows genuine server errors. My fix is to rethrow the caught exception in an else branch in both places, so the surrounding handling reports the failure. I update the send comment to say this is a failed send. I'm not adding a new error dialog here, because the outer code probably already deals with thrown request exceptions. That needs a quick check.

The constructor reads the tree through aWorkspace.getNavigator() before anything else. The make(Container) factory passes a null workspace, so it throws at once. I'll make myTree null when there is no workspace. Later uses of myTree then need a look, since they now see null instead of never running. Similarly, situationMask is taken from affinity.toString() even when affinity is null. With a null affinity I leave the mask unset, and requestSituationSound gets whatever default situationMask had.

Tests should pin down four things. A delete or send that throws a request exception with no cross-references must propagate rather than succeed silently. The cross-reference retry and cancel path must be unchanged. The container factory must build without a workspace. A null affinity must not throw.